The PG details screen reads all of its Firebase data through calls with unclear single-letter names, such as `a(...)`, `b(...)`, `e()` and `f()`. Its listeners override methods named `a` as well. None of these are the Realtime Database SDK's public method names, so the screen probably fails to build against the SDK and is hard to read or maintain. The screen should use the standard Firebase API and behave exactly as it does now. The same problem probably affects the other activities and the owner notification service, and they should be brought in line too.

Right now the activity builds its references with `FirebaseDatabase.a().a("Staysafe")`, goes down to `pglist/<pgID>` and then to its `photos`, `sharing` and `facilities` children with `a(String)`, and attaches readers with `b(listener)`. Inside each callback it reads values with `a(Class)`, keys with `e()` and children with `f()`. The anonymous `ValueEventListener`s declare two overloads, `a(DataSnapshot)` and `a(DatabaseError)`. These do not match the interface's `onDataChange` and `onCancelled`, so against the published SDK the anonymous classes probably would not even satisfy the interface. The cause is simply that the call sites use names the SDK does not expose.

The fix is a rename at every Firebase call site to the public equivalents: `getInstance()`, `getReference`, `child`, `getValue`, `getKey`, `getChildren`, `hasChild`, and the two listener callbacks. The part that needs care is that `a` is heavily overloaded here. On a reference, `a(String)` is a child lookup. On a snapshot, `a(Class)` is a value read and `a(String)` is a child snapshot. Attaching a listener is where it matters most. In this file every attach goes through `b(...)`. In the notification service, attaches go through `a(listener)` and store the returned listener in `ownerListeners` and `prebookListeners` for later removal. I read `b` as the one-shot `addListenerForSingleValueEvent` and the `a(listener)` form as the persistent `addValueEventListener`, and I keep that split rather than collapsing everything onto one method.

Getting that split wrong would change behaviour in ways that are easy to miss. The image loader appends to `displayImageUrls` without clearing it, and `extractSharing` and `extractFacilities` append to `sharingList` and `facilitiesList` the same way. A persistent listener here would duplicate entries on every remote change. In the service, a one-shot listener would stop owner notifications after the first read. So the rename has to stay mechanical and preserve which reads are one-shot and which are live.

I also limit the rename strictly to Firebase types. Other calls in these files use short names too, such as `progress.b()`, `progress.c()` and `progress.a()` in Prebooking and a chained `.c()` in PGDetailsOne. Those belong to other objects and are not part of this work. The logic around the reads also stays as it is: the `"m"` gender check, the `> 0` advance condition and the `"Advance:₹"` text, the `== 1` facility filter, `bedType` taken from the child key, and the `"not yet"` account-type fallback. DatabaseError's `getMessage()` in the Prebooking toast is already the public name.

Beyond this activity, the same rename applies in Prebooking (including `hasChild("prebooking")` and the prebooking child loops), PGDetailsOne and PGOwnerNotificationService. Any other class that touches Firebase probably needs the same treatment, so I need to search the project for remaining `FirebaseDatabase.a(` and `ValueEventListener` bodies with `a(` overrides. Until all of them are converted, the module probably will not build.

To check the change, the first thing is that the project compiles against the Firebase SDK with every listener overriding `onDataChange` and `onCancelled`. Beyond that, a test with a stubbed or emulated database should pin down four things. The sharing list should get one entry per `sharing` child, with the key as `bedType` and `cost` and `availability` read as integers. Facilities should include only children whose value is 1. Photo URLs should be appended in snapshot order. Each of these reads should fire once, not again on later updates. For the service, a test should confirm that its listeners keep firing on updates and can still be removed through the stored listener maps.